The practice records and history screens show wrong figures. A record's total question count treats a case question as one item, although its sub-questions are counted when tallying right answers, so "做对N道" and "共N道" disagree. Opening the report from a finished record passes the user's score as 总分, when it should be the paper's full marks. The per-subject history pages (paper type 2, exam mode 2) list chapter-practice attempts next to past-paper attempts. Each page should hold only its own past papers. These screens are how users judge their progress, so the numbers and lists need to be right.

The record rows already count right answers per sub-question: a case question with three sub-questions contributes up to three to "做对N道". The total in zuoti_num probably counts top-level questions instead, so the case question adds one. On the test paper, a handed-in attempt should read "共6道", which only works if the case question's three sub-questions each count. I want the total computed the same way as the right count, by walking the same structure and expanding sub-questions, so the two figures can't drift apart again. That matters more than patching the number in one place.

Tapping a finished record starts ZYSubjectReportActivity with key_rid and key_manfen. key_manfen is the report's 总分, and right now it probably gets the user's score, which looks the same as the full marks only when the user answered everything right. It should be the paper's full marks, the sum of question scores. For the test paper that is 1+2+1+3 = 7. The case question's score has to be taken once as a whole (3), not multiplied by its sub-questions, and the value is passed as a string, so the test expects "7".

In ZYHistoricalTestActivity, opened with key_paper_type 2 and key_kaoshi_moshi 2, each subject fragment lists that subject's attempts. A chapter practice on 民法 (paper 3001) currently shows up on the 民法 page. I want the list restricted to attempts whose paper is actually of the requested type, so chapter practice never appears there. I could filter on the client, but the request already carries the paper type, so I first need to check where the mix comes from. If the query returns everything, I filter on the requested type using what each attempt reports about its paper. Either way, the page must keep showing past-paper attempts and delete them through DeleteErrorRecord as before.

To test the history page, the existing handed-in attempts at 3001 and 3301 stay, and I add one at past paper 3302 answering question 9001. The 民法 page should then have exactly one row, titled "2022年法考客观题真题（卷二）". That one row proves both that the chapter practice is excluded and that the other subject's paper doesn't leak in. The edit-mode delete path continues on that single row.

The continue-a-saved-attempt test previously saved progress on 3001. With chapter practice filtered out, that row would vanish, so it moves to 3302 with 60 seconds spent. It should still resume into ZYDatiActivity with paper id 3302 loaded and TimeView at 60 seconds. The records list test also pins "共6道" on the handed-in row and "7" for key_manfen, next to the existing 做对0道 and 已完成/未完成 checks.